Each of the script console's functions (log, info, warn, error, debug) is paired by hand with a separate level constant before its output reaches the page's logger. The logger should instead get each message tagged with the name of the console function that printed it, so the five functions stay listed in one place and the output shows at the matching level.

Right now createConsole calls registerLog five times, each with a name and a matching ConsoleLogger.LogLevel. The registered callback joins the arguments with spaces in their script text form, closes any V8Value among them, and passes the result to logger.logMessage with that level. The name and the level say the same thing twice, and every new console function needs both kept in step. I will loop over the five names and pass only the name. The callback then calls logger.print with the name and the message, so name has to be final to be used inside the anonymous JavaCallback. I prefer this to keeping the enum with a lookup table here, because that would just move the duplication somewhere else.

The logger has to offer a print that takes the function name, and it decides how a name maps to a level. Probably it ends up as the level int the event listener hands to Log.println. Only these five names are ever passed, but I still need to check how the logger treats a name it does not know. I also need to check whether logMessage or LogLevel have other callers before either is dropped. A test should run console.warn and console.error from a page and check that the listener gets each message at the matching level. It should also check that several arguments come through joined with single spaces.